The play layout test only checks the switch back to one page per screen after the 16-page grid. It never checks going from the four-page grid straight back to one page, which is the common toggle. The test should cover that transition directly.

Right now the test sets up the four-per-page layout and checks canvas[3]'s left, top and width against half the screen. It then moves to 9 pages, then 16. Only at the very end does it call setOnePageNum(1) and assert four contentViews and a full-screen canvas[2]. So the return to single-page mode is only tested from the 16-page state. The path from four pages back to one, probably the one users hit most, is not checked on its own. Any state left over from the 9 and 16 layouts could also hide or cause a failure there.

I plan to move the one-page block so it runs right after the four-page assertions and before setOnePageNum(9). The expected values stay the same: four contentViews, canvas[2] at left 0, width w, height h. The 9 and 16 checks then start from the single-page state rather than the four-page state. Their asserted geometry does not depend on the prior layout, so it should still hold. No production code changes; only the order in this test method changes.